The treatment history screen can crash when one of its network calls returns a response with no body, for example an error status. The app then dereferences the missing body. These callbacks should quietly do nothing in that case instead of bringing down the screen.

Three Retrofit callbacks in TreatmentHistoryNewAdapter parse the response the same way. Each one calls response.body().string() and hands the result to JsonParser, without checking the body first. Retrofit gives a null body when the status is not successful, so calling string() throws a NullPointerException. The surrounding catch only handles IOException, which probably lets the NPE escape on the main thread. The callbacks affected are the first one, which only parses and discards, the doctor-detail one that reads "resp" into DoctorDetailWithHospital, and the NoteConsult one.

The smallest fix is an early return when response.body() is null, placed just before parsing. No adapter state changes, which matches what these callbacks already do when parsing yields nothing. I could branch on response.isSuccessful() and read errorBody(), but that would change behaviour I have not been asked to touch. A test should feed each callback a response with a null body and confirm there is no crash. Another test should confirm a normal body still parses as before.